The bargain test checks the shown current price too early. Its wait on the cut button is satisfied before the bargain detail has loaded, so the current-price assertion can fail intermittently. The test should reliably wait until the loaded price of 128.0 is displayed.

Right now the test waits until `btn_color` reads 砍下第一刀 and then asserts that `tv_now_pirce` shows 当前价:￥128.0. The layout probably already gives the button that text by default, which would mean the wait passes immediately. The price assertion then races the network load of the bargain detail. A wait on the button text doesn't prove the detail has arrived.

I'll switch the wait to the price text. Only the loaded detail can produce 128.0, so that is a real signal that the data is in. After it, I'll assert the button text and then `tv_pirce_baseline` as before. Nothing else needs to change: the click on `btn_color` and the purchase checks follow on the same loaded state. I'll add a short comment explaining why the wait targets the price, so nobody moves it back to the button.